The bottom-sheet choice items take their label and colour through parameters named `textResourceId` and `color`. Those names don't match the naming used elsewhere for text resources and text colours, so call sites read inconsistently and are easy to get wrong. Rename the item's properties to the shorter, consistent convention, and keep the photo-source sheets' behaviour and appearance exactly as it is now.

Each `SingleChoiceType` variant here (`PhotoSource`, `PhotoSourceWithDelete`, `PhotoSourceWithViewPhoto`) builds its list of `SingleChoiceItem`s with named arguments `textResourceId` and, for the delete entry, `color = TextColor.ORANGE`. `SingleChoiceItem`'s properties are being renamed to `textResId` and `textColor`. Because these call sites use named arguments, they stop compiling until they pass the new names. I change only the names. The string resources, the item order and the orange colour on the delete item all stay the same.

A rename is better than adding new properties alongside the old ones. Keeping both names would leave two spellings of one concept, and that inconsistency is the thing I want gone. The data class, and whatever renders these items, probably a composable that reads `textResourceId` and `color`, need the same rename. I still need to search for other uses of `SingleChoiceItem` in the project. The compiler covers most of this. A test should check that each type produces the same labels in the same order, and that only the delete entry is orange.